The two-way converter interface, which maps a property's JSON-side value to the property's own type and back, carries the name `Converter2`. That name says nothing about its role and reads like a leftover numbered variant. The interface should be renamed to say what it converts. The rename should be applied everywhere the type is used, including view bindings, and behaviour should not change.

The interface's own doc comment already calls it a two-way converter between the JSON-side value (S) and the property's type (T). Everything that implements it is built around that idea: FloatConverter, NumberIntegerConverter, StringCharSequenceConverter, EnumMapper, JsonIntMapper, IdentityConverter, ValueConverter, TypedJsonConverter and the image converter in ConverterFactory. `Converter2` hides that meaning, so I'm renaming the interface to `PropertyConverter` and keeping its methods and generics as they are. In ViewBinding that touches the field, the private constructor, the static `create` factory and `getConverter()`. The type arguments stay `<S, T>`, so callers only need the name changed.

I'm not keeping a deprecated `Converter2` alias that extends the new interface. Every implementer and holder is being updated together, including the converter maps in BitmapLoader and TypedJsonConverter, and an alias would just keep the vague name alive. Wildcard uses such as `PropertyConverter<?, ? extends T>` need the same edit. The build is the main test. I still need to search the rest of the project for leftover references, including reflection or string lookups by class name. Existing binding and conversion tests should pass unchanged.